The section-saving callable calls the database, its insert adapter and its return value through single-letter names like b, m, i, g and ig.n_2.a. That makes its transaction handling hard to read or check. It should read as ordinary Room code, with the same behaviour.

Today call() starts a transaction with __db.b() and passes the entities to insertAdapter.g. It marks success with m() and returns ig.n_2.a. In finally it calls i(), so a throwing insert skips m() and nothing is committed. I want the same sequence written as beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE with kotlin.Unit imported. Adding wrappers or new helpers would leave the unclear calls underneath, so I rename in place. The sibling callables and the DAO implementations need the same treatment so that the field types expose these methods. The comment above the try block still names b, m and i, so it needs a look afterwards.

The class is called DeleteSectionsCallable but performs an insert. I leave that alone here. A test should pin down three things. On success, call() commits and returns Unit.INSTANCE. When insert throws, endTransaction still runs and nothing is committed. Nothing else about the behaviour should change.